AppStartTest waits for the global leaderboard list to load with its own hand-written sleep-and-idle loop. PlayblazerApiTest already has the same waiting logic. The copy should go, so both tests share one wait and its behaviour can't drift apart.

Right now the leaderboard test in AppStartTest opens the global leaderboard and builds LBGlobalActivity. It then polls up to 300 times, sleeping 10 ms and idling the main looper through ShadowLooper each time, until the list's adapter is non-null. After that it checks that there are two items and that the second is highlighted. PlayblazerApiTest already has an await(BooleanSupplier) helper with the same loop, but it is private. That is why AppStartTest cannot call it.

I'll make await package-private and call it from AppStartTest with a lambda that checks the adapter is non-null. That lets me drop the ShadowLooper import here. Both tests are probably in the same package, which package-private access needs; I should confirm that. Pulling the loop into a new shared utility class would also work, but that is more churn for a single extra caller. As before, the helper gives up silently after its limit without failing. In that case the assertion on the adapter still fails with a null dereference, so the test's meaning stays the same.